The card-authorisation listeners still use unclear parameter names such as paramInt, paramDialogInterface, paramView and localBuilder. These names hide what each value means, so the expiry-date dialogs are hard to read and review. Rename the parameters and locals to their conventional, descriptive names. Behaviour must stay exactly the same.

In YearDialogListener, onClick takes a DialogInterface and an int, and both have generic names. The int is really the index the user picked from CardAuthPanel.YEARS. It is stored as selectedYearIndex, and the last two digits of the year it selects are kept as expiryYear through substring(2, 4). Before that the button is set to show "**", and last the dialog is dismissed because a single-choice dialog stays open after a pick. The names say none of this. The usual Android names are dialog and which, and the constructor argument can simply be yearButtonListener. I am renaming only, not restructuring. Every statement does the same thing in the same order, so the masked "**" text and the year slicing stay as they are. The comment that refers to the parameter has to change with it, or it will name something that no longer exists.

The same names appear in the sibling listeners for month, buttons, card type and the CardAuthPanel constructor, so I am renaming those too for consistency. Nothing needs a new test. A quick check is enough: picking a year should still set selectedYearIndex, show "**" and close the dialog.